Every build of the app, release included, enables WebView remote debugging in the Valnovia web view fragment. Debugging should be on only for debuggable builds. The fragment also stays registered on its event bus after its view is destroyed. That leaks it and can deliver events to a dead view.

Today onCreateView calls WebView.setWebContentsDebuggingEnabled(true) every time, so shipped builds expose the page contents to inspection. I tie the flag to whether the running app is debuggable by reading requireContext().applicationInfo.flags and testing ApplicationInfo.FLAG_DEBUGGABLE. The check happens at runtime, so it follows whatever build variant actually gets installed and doesn't depend on a generated build-config class. Context is available here because the fragment is attached when onCreateView runs. The setting is process-wide, so another WebView elsewhere in the app may still need a look.

The fragment calls bus.register(this) in onCreateView, but onDestroyView only removes backPressedCallback. When the view is recreated, for example from the back stack, register runs again on an instance that is already registered, and some bus implementations throw on that. Between destroy and recreate, the subscriber would also touch a released vseWebview. Pairing bus.unregister(this) with the register in onDestroyView matches the view lifecycle. A test should pin down that the fragment can be destroyed and recreated without a double-registration error, and that debugging stays off in a non-debuggable build.